The slug entity code is cluttered with casts that do nothing. Examples are an (int) around a literal 1, a (SoundEvent) cast on a registry lookup that already yields a SoundEvent, and (float) wrapped around float expressions and float literals in the model's limb animation. These make the code harder to read and review, especially in the animation math, where the actual phase and amplitude values get lost in noise. The other mob classes are being cleaned up the same way. Remove the clutter without changing what any drop, sound or animation does.

Right now the slug's drop method builds an ItemStack with an explicit (int) (1) count. The three sound overrides for ambient, hurt and death each cast the result of the SoundEvent registry lookup back to SoundEvent. The model's rotation code wraps nearly every term in (float): the cosine argument, the multiplier, and the literal amplitudes such as (float) 1.0f and (float) -1f. None of these casts change a value. 1 is already an int, and 1.0f is already a float. The registry lookup's return type is probably already SoundEvent here, which would make that cast redundant. I should confirm that generic type before dropping it, because the code only compiles without the cast if it holds.

The animation lines matter most. The outputs must stay as the comments describe. The right and left leg bones use the same cosine of f with opposite signs, so with f=0 and f1=1 the right leg gets 1 rad and the left leg gets -1 rad, and both hang still when f1 is 0. armR adds PI to armL's phase, and both arms use the 0.6662 factor. I keep every constant exactly and write them as plain float literals: 1.0F, 0.6662F, -1.0F. The one cast I keep is (float) Math.PI, because Math.PI is a double. Without that cast the sum would widen to double and would no longer match the float parameter of func_76134_b. That cast is doing real work, so the rule is to remove only casts that are identity or widening conversions and leave any narrowing cast alone. The head rotation lines already divide by 180F / (float) Math.PI and need nothing.

I could fold the multiply-by-1.0F factors away entirely. But keeping them preserves the visible symmetry between the legs and keeps the amplitude adjustable in one obvious place, so I only strip the casts. The same cleanup applies to the other mob classes. That covers the ItemStack counts, the SoundEvent casts (including the fully qualified ones in the creeper), renderer shadow sizes such as 0.5F and 2F, attribute base values, and AI speeds where an int literal widens to double.

Behavior should be identical. A test or quick check should pin down that the leg and arm rotations for sample f and f1 are unchanged, including 1 and -1 rad at f=0, f1=1, and zero when f1 is 0. It should also confirm that the dropped item is still the same item.